The main screen has two problems. It swallows every hardware key, so volume buttons do nothing while it is open. And when the app is opened from a push message whose product type is not one of the listed ones (for example "4"), no tab is selected, so the user lands on an empty screen. Non-back keys should keep their normal system behaviour. An unlisted product type should open on the last selected tab, which is the home tab by default.

In OakBarrelMain, onKeyDown handles back with its exit logic and then returns true for every key code. Volume and similar keys are therefore reported as consumed and never reach the system. I'll return true only inside the back branch and pass every other key to super.onKeyDown. OakBarrelLogin has the same pattern and gets the same fix. The second bug is in init. When messageTypeIntent is present it calls only messageSelect, and messageSelect switches tabs only for the listed product types. A missing or other value leaves no tab selected. I could give messageSelect a default branch. But init already knows how to restore the last tab with setMenuSelect(selectSign, null) in its else branch, so I'll reuse that: after messageSelect, if transaction is still null, nothing was selected, and I restore. That depends on transaction staying null until a tab is chosen, which I still need to confirm. The comments on the message path should be updated to describe the new behaviour.

The tests should pin down two things. A volume-up key down on a set-up main activity returns false. Launching with messageTypeIntent "Oakbarrel_Message_Details" and product type "4" leaves the fragment tagged "Main_Fragment_HomePage" present and visible. The existing back-key tests should still pass.